The force-accept step of the pooling second-offer presenter reads the booking id by reaching into an unclear field, `bookingId.a`. The presenter's `bookingId` is moving to a readable `Optional<Long>`, so this call site must read it through the Optional's public accessor. That keeps it compiling and keeps its meaning obvious.

In `forceAcceptBooking$1`, the presenter's `bookingId` is read through a raw field `a`, then null-checked, cast to `Number` and unboxed to look up the booking manager. The presenter now declares `bookingId` as `com.norrilio.common.Optional<Long>` and sets it to `Optional.absent()`. The activity builds it with `Optional.of`, checks `isPresent` and reads it with `get()`. A bare field access no longer matches that type, so I switch this spot to `get()` as well. It is also what the existing null-check message "bookingId.get()" already says.

Behaviour is not meant to change. The comment says a value is required on success. If the id is absent, `get()` probably throws, while the field read would have given null and failed at the check or cast. Either way the call fails, only with a different exception, which is worth confirming in `Optional`. A test should pin down that a present id reaches `getBookingManagerById` with the same long.